The move-order screen's binding class no longer matches its layout. It still exposes a back image, a title and two tab labels, while the screen now has a search icon and three tabs. Code that reaches these views through the binding gets the wrong fields. The binding should expose exactly the views the layout has, under names that match their ids, so the screen compiles and wires up correctly.

MoveIndentBinding currently declares backImage, tabLayout, titleText, tabOneText, tabTwoText and viewPager. The constructor takes them in that order and assigns each one. The view model sits in a field named mViewModel. The layout has moved to a search icon plus three tab labels, so the fields need to become imgSearch, tabLayout, tvOne, tvThree, tvTwo and viewPager. The constructor parameters follow the same order, which is alphabetical by field name, not tab order, so tvThree comes before tvTwo. The viewModel field gets renamed too, the way MineMoveBinding already names its field viewModel.

I am renaming the fields rather than adding new ones next to the old, because stale fields like titleText would point at views that no longer exist. The implementation subclass probably casts bindings in this parameter order, so it still needs a look to confirm the indices match. So do any callers using backImage, tabOneText or mViewModel. A test should inflate the layout and check that tvOne, tvTwo, tvThree and imgSearch are non-null and are the expected view types.